A signed-in user who has no VIP, no payment on record, no free quota and no running trial gets only the generic "open VIP" prompt when trying to start a clone. They should get the multi-open VIP rights offer instead, and the transparent gate screen should close properly however that offer ends. Signed-out users keep the existing prompt.

Today `d0` starts the clone for an active VIP, a recorded payment, free quota or a running trial. It returns early if the activity is finishing. Everyone else gets the `DialogUtil` prompt built from `can_not_use_free_multi`, and the gate closes when that prompt does. `U` is the method meant to show the rights offer, but it is only declared `native` with no body here, so nothing can safely call it. I am giving `U` a Java body. It asks `ProducerBridge` to create the dialog and passes a `LoginCallback` on this activity. If `createDialog` returns null, I call `finish()` so the invisible gate never gets stuck.

In `d0` I add a check through `SpStateNative.isLoggedIn` after the `isFinishing` guard. That way a finishing activity still returns first, and the new path only replaces the prompt for signed-in users. I also update the doc comment on `d0` to match. `LoginCallback` probably decides when to close the gate: on return after the user opens VIP, or at once on back. I still need to confirm it calls `finish`. A test should check four things. A signed-in non-VIP user gets the offer, not the prompt. A signed-out user still gets the prompt. A null dialog finishes the activity. A finishing activity shows neither dialog.